The generated Parcelable helper for `Score` does not compile. It imports an identity map, a wrapper interface and a runtime exception from an `ac` package. None of these match the Parceler runtime the app builds against, and the helper calls methods under names that library does not provide.

I want `Score$$Parcelable` to build against the real Parceler runtime while keeping exactly the same parcel layout and back-reference behaviour. That way scores already passed between screens still read and write correctly. The sibling helpers for `Reward` and `RedeemedReward` need the same treatment so the models package builds as a whole.

Today `writeToParcel` builds a new identity map for each top-level call, and `write` asks it for a handle for the `Score`. A result of -1 means the object has not been written yet. In that case the newly added handle is written, followed by the fields: `number`, `rebounds`, the nullable longs with their -1 or 1 markers, and so on. Any other result means the object is a repeat, and only the handle is written. `read` takes an int first. If the map already knows that handle, it either throws the runtime exception with the "instance loop" message, when the entry is still in progress, or returns the cached instance. Otherwise it reserves a slot, creates a bare `Score`, stores it under the reservation, reads the fields, and stores it again under the identity from the parcel.

The logic is sound, but every type and method it touches is named for an `ac` package. Parceler actually provides `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. The matching methods on the collection are `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and two `put` overloads: one takes a key and an instance, the other takes an instance and returns its new key. Each old call maps one-to-one onto these, so I am renaming and keeping the structure.

I considered adding a local shim that supplies the `ac` names and delegates to Parceler. I am not doing it. It would duplicate library code for no gain. `ParcelWrapper` also probably has to be Parceler's own interface for `Parcels.unwrap` to recognise these wrappers. Pointing directly at the library keeps the helpers consistent with what Parceler itself generates.

There are a few things I must not break. The wire format stays exactly as it is: the leading handle int, the -1 "not written" sentinel on the write side, and the null markers for nullable fields. The order on the read side also has to stay the same: reserve, construct, store under the reservation, read fields, store under the identity. A nested back-reference to the same `Score` then resolves to the partly built object, and only a genuine constructor loop reaches the exception. I need to watch the `put` overloads. The single-argument call in `write` must be the one that returns the new int key, and the two-argument calls in `read` must not accidentally resolve to it. The exception message stays word for word. `Reward$$Parcelable` and `RedeemedReward$$Parcelable` get the identical rename. Other compile errors in the build, such as the `Snackbar` and `ResourcesCompat` accessors, the logger import and the `FirebaseListAdapter` type parameters, are being fixed in their own files.

A test should round-trip a `Score` through a real `Parcel` and compare every field, with the nullable fields covered both as null and as set. It should also write a structure in which the same `Score` instance appears twice within one write. Reading that back should give a single shared instance, and the second occurrence should take up only a handle in the parcel.